Whenever a Command is built, the bitmap fonts held in bitmapFontHdpi and bitmapFontXhdpi just before the generated fonts replace them are never disposed. Their textures leak every time. Every font the actor creates should be released, so repeated screens don't pile up native memory.

Right now the Command constructor builds a FreeType font at size 40 and assigns it straight to bitmapFontHdpi. It then builds one at size 60 and assigns it to bitmapFontXhdpi. Whatever those fields held before is dropped without disposal. They probably hold a default BitmapFont from the field declarations, and a BitmapFont owns GPU texture pages, so dropping the reference leaks them. The generator itself is already disposed right after each font is made, so that part is fine.

The smallest fix is to dispose the old font immediately before each reassignment. I could remove the field initializers instead, but other code may rely on the fields never being null, so I keep the change local. One thing I still need to confirm is that both fields really are non-null at that point. If they are null, disposing would throw.

Logo has the same pattern and needs the same treatment. It also never disposes its FreeTypeFontGenerator, so that gets added there. A test should check that the pre-existing font is disposed. It should also check that the generated fonts still render and are disposed only once, when Command.dispose runs.